Code that needs the current wallet address reads a `walletAddress` field on `ParticleWallet` directly, all over the app: EVM speed-up and cancel, gas estimation, token and NFT database lookups, swaps, bridge, buy and dApp approvals. The address should instead come from one accessor on `ParticleWallet` that every caller uses, so it is resolved when it is needed. Behaviour should stay the same. In particular, speed-up and cancel replacements must still be sent from the connected wallet, and a cancel must still send zero value to itself.

In the speed-up/cancel handler, each replacement transaction is built from the pending one `b`. Speed-up keeps `b.to`, `b.value` and `b.data`. Cancel points `to` back at the wallet and sets `value` to "0x0". Both paths choose `EIP1559TransactionData` or `LegacyTransactionData` and fill `from` (and for cancel, `to`) with `ParticleWallet.walletAddress`. That address is then passed again as the first argument to `connectAdapter?.signAndSendTransaction`, with `TokenTransDetailCallback` for speed-up or `TokenTransCancelCallback` for cancel. The same direct field read appears in many other places. So the fix is mechanical: every read of `ParticleWallet.walletAddress` becomes `ParticleWallet.getWalletAddress()`. My guess is that the accessor works the address out when called, so callers stop depending on a field kept in step by hand.

I am not adding a local variable in the handler or touching the transaction-building logic, because the goal is only to change how the address is obtained. In the cancel branch, `from` and `to` each call the accessor. They match as long as the wallet does not change in the middle of building one transaction, which is no weaker a guarantee than two reads of the field. The null-adapter case stays as it is: no adapter means nothing is sent and no callback fires. I still need to search the whole project, including the files I am not editing here, for any leftover use of the old field. I also need to decide whether the field stays public.

A test should check four things for speed-up and cancel, on both the EIP-1559 and legacy paths. First, `from` equals the accessor's value. Second, for cancel, `to` equals `from` and `value` is "0x0". Third, `nonce` is carried over from `b`. Fourth, the adapter receives the same address along with the right callback type.